The game test harness is too narrow for the flows we now need to cover, and it is flaky on shared build machines. It starts the stub platform server once on the fixed configured port, so if another build on the same machine holds that port, our run fails. Tests also need to: submit a login without blocking on a successful token, for anti-addiction cases; wait for SDK pages shown as dialog fragments; make repeated payments without hitting the SDK's fast-click guard; and show the floating menu, which needs a game activity that has a view.

Today `startServer` calls `PlatformServer.start` once, using the port from `YJ_DOMAIN` and the app key from the SDK config. A `BindException` fails the test. The port comes from a shipped assets file, so I can't just pick a free one; the SDK under test would still talk to the configured domain. The practical fix is to wait for the port. I'll loop while `server` is still null, catch only `java.net.BindException`, sleep 500 ms between attempts, and rethrow once `tries` reaches 600. Any other startup failure still surfaces at once. The bound keeps a port that never frees up from hanging the build forever.

The test activity comes from `Robolectric.buildActivity(Activity.class).setup()` and never gets a content view. The float icon anchors to the game's own view, so the wallet test can't open the float menu on a bare activity. A real game always shows something, so giving the activity an empty `FrameLayout` as its content right after setup is the honest fix. Special-casing the float view is not.

`login` currently registers the account, opens the dialog through `YJAPI.login`, types and clicks, then waits for a `login:` event and asserts the last token succeeded. The anti-addiction test needs the submit half alone. It marks the account as a minor on the server after submitting, and then watches toasts and timed logouts instead of a plain success. So I'll split the submit steps into their own method and keep `login` as submit plus the wait and assertion. Existing callers see no change in behaviour.

Two more helpers belong in the harness because several tests need them. The first waits for an SDK page. Pages like the tip dialog are `DialogFragment`s, and they appear to be added under their simple class name. The helper waits until the fragment exists, has a dialog, and that dialog is showing, then returns it. If the SDK ever uses a different tag, this will simply time out, so the tag convention still needs a check for each page I use it on. The second builds a `YJPayParams` for a product priced in yuan with fixed role and server fields, and calls `YJAPI.pay`. Calls in quick succession get swallowed by a fast-click guard the pay path shares with other actions. So the helper first idles the main looper for one second. I'm assuming the window is shorter than that; I still need to check it.

The new tests pin all of this down. The exit test shows the exit page, checks that cancelling fires no `exit` event, and checks that confirming does. The anti-addiction test logs a minor in late on a Friday and expects the remaining-time toast, the five-minute warning, a `logout:0`, and the tip page. The wallet test opens the menu from the float icon and drives the wallet page's JS bridge. The H5 test drives pay through the web bridge.